The fragment base classes are moving from the getter functions `getBindingInflater()` and `getScreenName()` to Kotlin properties named `bindingInflater` and `screenName`. Subclasses such as the sample bottom sheet dialog still override the old functions, so they no longer compile. Each one needs to be brought in line.

Today `SampleBottomSheetFragment` extends `BaseDialogFragment` and overrides `getBindingInflater()`, returning `FragmentSampleBottomSheetBinding::inflate`, and `getScreenName()`, returning "ScreenViewSampleBottomSheet". The base classes now declare these as abstract properties. The old function overrides therefore match nothing, and I turn them into `override val` properties with getters. I also add an import of `app.galnetec.BaseDialogFragment`, because the class has to resolve that base type explicitly. I leave the returned values as they are, since the screen name feeds analytics and should not change.

The same rewrite applies across many fragments with different base classes, so I keep each one mechanical. Where a getter was an expression body I keep `get() =`, and where it was a block body I keep `get() {}`. `NameInputFragment` already had a private `bindingInflater` field that clashes with the new name. It becomes the override itself rather than a separate property. I then check the remaining subclasses and any callers of the old getters. The checks needed are that everything compiles and that the screen-name strings are unchanged.